In the reprint order confirmation screen, the loop that builds the purchased-items rows uses casts that the compiler and lint flag as redundant. The element fetched from reprints_show and the divider view are cast to types they already have. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The loop over reprints_show casts each element to Reprint, which probably means reprints_show is already declared with Reprint as its element type. If it were a raw list, dropping that cast would break the build, so I need to confirm the declaration first. The divider lookup casts the result of findViewById on list_item_content to View, which is the type findViewById already returns. The other casts in this block, to TextView, LinearLayout, RelativeLayout and LayoutInflater, actually narrow the type, so they stay as they are.

I'm only removing the two redundant casts. I'm not reworking the loop, even though it looks up purchased_list and the inflater on every pass and could fetch them once before the loop. That would be a separate change. Removing these casts doesn't change the types that reach runtime, so behaviour is the same. The confirmation screen should still show the same rows, in the same order as reprints_show, with the divider and the size label that has its first space widened. A compile and a quick look at that screen is enough to verify it.